The phone-number check in StringUtils accepts an invalid number: a comma followed by eight digits after "15" passes. The digits-only check returns true for a string of only spaces. Both should reject these inputs so callers stop accepting bad data.

The phone check trims the value and matches it against an anchored pattern. In that pattern, the class for the "15" prefix is written as 0-3, then a comma, then 5-9. Inside a character class the comma is a literal, not a separator. So "15," followed by eight digits matches. The intended set is 0 to 3 plus 5 to 9, so I drop the comma and leave the rest of the pattern alone.

The digits-only check first rejects empty input through isEmpty, then trims. "^[0-9]*$" allows zero digits, so an all-spaces value trims to "" and matches. Switching to "+" requires at least one digit, and I correct the comment that currently describes the true result. I need to check whether any caller relies on blank input passing. Tests should pin down the comma case and a valid 15x number for the phone check. For the digits check they should cover "   " returning false, " 123 " returning true, and "12a" returning false.